Several callers expect entry points on the toast utility object that it does not have. Java code passes a default mask to showToast, a shorter form of showToastWithOptions omits isLiveData, and the appointment map code asks it for a camera update to a LatLng. Those calls do not resolve, so the project does not build. They should compile and behave like the existing toast and map calls.

Today the mask-taking toast path is showToastWithOptions(context, message, duration, isLiveData, mask). When mask bit 2 is set, it uses Toast.LENGTH_SHORT instead of the given duration. It passes isLiveData through only when bit 4 is clear. Callers reach that logic under other names. One is a five-argument showToast. Another is a four-argument showToastWithOptions without isLiveData. I will add both as thin delegates so the masking rules stay in one place. The four-argument form passes isLiveData as false. Because of that, bit 4 makes no difference there, and only bit 2 can still change the duration. The new five-argument showToast has a different parameter count from the existing showToast overloads, so JVM overload resolution stays unambiguous.

The map code expects newLatLng and buildCameraUpdate on this object. I will make newLatLng wrap CameraUpdateFactory.newLatLng and make buildCameraUpdate call newLatLng, using fully qualified Maps types so the imports stay untouched. CameraUpdateFactory probably needs the map to be initialised first, so these helpers should only be called once the map is ready. Tests should pin down two things. First, mask bit 2 forces a short toast through both new toast forms. Second, the four-argument form never treats the toast as live data.